The listener callback `onItemClick2` is misnamed: the adapters call it on every bind, not on a click, and its third parameter is an unexplained `f`. Rename it so the name and its parameters say what it actually reports, making guide-anchor code easier to follow.

Today `OnItemClickListener.onItemClick2(view, position, f)` is documented as giving a clicked view. Every caller invokes it from bind code, though. `CourseAdapter` calls it for training courses, `SubClassListAdapter` calls it with the row's `positionType`, and `SubsectionDetailContentAdapter` calls it with a literal item type. Because it runs on every bind, a recycled holder can report the same position more than once. The activities and fragments use it to record guide targets, which `CourseSingleFragment` later reads from a delayed `tryShowGuide`. So the name and the doc comment are simply wrong, and the second argument is really a type, not a position.

I'm renaming it to `onItemBound(view, type, position)` and rewriting the doc comment. I'm not splitting it into separate callbacks, because the behaviour stays the same. Every implementer has to change with it: `SubClassListActivity`, `SubsectionDetailActivity` and `CourseSingleFragment`. The comment that mentions the old name needs updating too. A build is the main check. It's also worth searching for any other implementer that still overrides the old name.